Script breakpoints and debug logging do nothing today. The shared util-level runtime has no way to reach the platform's script debugger cache, so it never stops at breakpoints or emits debug info. Debugging should work whenever the platform's script debug facility is loaded.

The util module cannot depend on the platform, so the debuggable runtime has to go through a small pluggable hook: the coordinator interface whose REF holds an implementation. The default implementation reports the debugger and logger as disabled, discards info, and does not stop at breakpoints. ScriptDebugCache in the platform owns the debugger registry (debuggers, debuggerCount, the daemon task), so it is the natural place to install the platform's coordinator. I'm putting a static initializer there that sets REF to a new ScriptDebugCoordinator, which I'm writing as part of the same work.

The catch is timing. The hook is only installed once ScriptDebugCache is class-loaded. Until then the default no-op stays in place. That is probably acceptable, because no debugger can be registered before the cache exists. I still need to confirm that ScriptDebugCoordinator does not touch ScriptDebugCache statics during its construction, or initialization could become circular.

A test should check that after ScriptDebugCache loads, DebugCoordinator.REF.get() is a ScriptDebugCoordinator. It should also check that handleBreakpoint routes to a registered debugger.